On the reservations screen, a visitor with no member stored sees the loading spinner stay up forever. This happens on first open and again after tapping any tab, including the played-matches tab. The spinner should close when there is no member to load data for, so the screen can still be used. Along the way, the reservation and join-me-match requests should use the https scheme instead of http. A failed load should not leave the local database open. The list adapter should keep reading the rows it was given.

Every load on this screen follows the same pattern. A progress dialog shows, then a background thread checks `cust_id`. When it is non-empty, the thread calls one of `getApuntoData`, `getUltimaSemanaData`, `getUltimaMesData` or `getPendientesData`. Each of those finishes by sending a message to `handler`, and the failure path sends message 4. When `cust_id` is the empty string, the branch is simply empty. Nothing ever tells the handler to finish, so the dialog never closes. The same empty branch appears in the initial load and in every tab's click path, so the fix belongs in each of those places.

I will send `handler.sendEmptyMessage(4)` from each empty branch. Message 4 is what the loaders already send when an exception hits. Judging from that use, it probably dismisses the dialog and does whatever the screen does when no data is available. I still need to confirm that in the handler. Reusing it keeps the no-member case on the same path as a failed fetch, so I don't need a new message code. I considered skipping the thread entirely when `cust_id` is empty. I rejected that because it would scatter the dialog handling across the click code. One line inside the existing branch keeps each site uniform.

While I'm in these loaders, I'll switch the URLs for reservations and `joinmematches` from "http://" to "https://". That covers `REGISTRATION_URL`, `urlpend` and `preferencerequest`. The double slash before `api` in some of them stays as it is. I haven't checked whether the server minds it, and changing it here would mix two concerns.

Two catch blocks, the one logging "Exception in MeApunto" and the one in the pending-reservations loader, send message 4 without closing `db`. If the exception comes after the database is opened, the connection leaks. A later load then opens another one. I'll add `db.close()` before the handler message in both. One thing needs a look: in these methods `db` should be assigned before anything in the try can throw. Otherwise the close could hit a null or a database that was never opened. If it turns out it can be null, I'll guard the call.

`MeApuntoAdapter` passes its list to `super` but keeps no reference. Anything in the adapter that says `pendienteList` therefore resolves to the activity's field, and the loaders clear and refill that field for whichever tab is active. I'll give the adapter its own `pendienteList` field, set in the constructor. That way its row code reads the list the adapter was built with. It is probably the same object today, but the adapter should not depend on that.

The test should build the activity with no member stored and wait until `progressDialog` is no longer showing. It should then click `btn_jugadas` and wait again. That covers both the initial load and a tab click, the two kinds of site that had the empty branch. The other tabs use identical code, so one tab click is enough to catch a regression. The existing scroll test still has to pass, since it relies on the adapter reusing rows with a member present.